Reminder letters and household reminders keep their data in fields whose names do not match what they hold. The send date is stored in `recipient`, the rent-call link in `dueDate`, and a reminder's title, date, notes and done flag in `name`, `dueDate`, `phone` and `kind`. This makes the code and tests misleading and easy to misuse. Fields should be named for what they hold, with behaviour unchanged.

Today `ReminderLetter` stores the date a letter was sent in `recipient` and the rent call it refers to in `dueDate`. `Occupant`, when used as a rappel, stores its title in `name`, its reminder date in `dueDate`, its notes in `phone` and its done flag in `kind`. The dialogs, the automatic relance generation in MainActivity and RappelsActivity all read and write these misleading names. RappelsActivity even uses `createdAt` as the list row id, and ReminderConfirmListener puts the insert's return value into `issuedDate`. The fields are renamed (`sentDate`, `rentCallId`, `title`, `reminderDate`, `notes`, `done`), and `id` now receives the insert result and serves as the row id. I am renaming the fields rather than adding comments that explain the odd mappings, because those comments are exactly what shows the problem.

Every caller has to move with the rename: the listeners, MainActivity's alert counting and congé check, RappelsActivity, and the tests in BailDatabaseTest. The database value builders such as `rappelValues` probably need a look too, so that the column mapping stays the same. In the jobs tests, the assertions should check that an automatic mise en demeure records today's ISO date as `sentDate`. They should also check that a rappel created through the dialog keeps its title, date and notes, that editing changes `title`, and that marking it done sets `done` to 1.